Screens look up their localized text by raw string keys such as "next", "end" and "credits". A misspelled key or a key renamed in the strings file only fails at runtime. Each key should have one checked definition, so that typos and stale keys are caught when the code compiles.

In Outro, the Next and Credits buttons and the ending title call Loc.getString with inline literals: "next", "end" and "credits". The "next" and "end" literals also appear in Pit, ShoggotCatch, Rockfall, Dagon, Shot, Enter and Intro_1, each as a separately typed string. If one copy drifts from the resource key, that screen probably gets a missing string at runtime and nothing fails at build time. I am moving every lookup onto named constants on Loc, such as Loc.NEXT, Loc.END and Loc.CREDITS. The method signature stays the same, so each call site is a direct substitution. A typed enum or per-key getters would be stronger but would touch far more code.

The "end" string is passed to String.format with the opened-ending count. Its constant must keep the same key so the format specifier still lines up. A test should check that every Loc constant resolves to an existing entry in each locale bundle.